The sign-in result passed to LoginCallback.onSuccess keeps the openid in a field named title and the access token in one named imageUrl. Callers misread these, and one screen names its variables the wrong way round. The fields should say what they hold, and login behaviour must not change.

Right now MediaItemInfo is a generic media holder, but the login code uses it as a sign-in result. QqPlatform puts the openid in title and the token in imageUrl. OneKeyLoginPlatform sets status 8 with an empty title and puts the gateway token in imageUrl. LoginListActivity.handleAuthResult reads the token from getImageUrl and calls the title a nickname. ShowLoginListActivity assigns the title to a variable named accessToken and the image URL to openId. It still passes the right values only because saveAuthInfo receives them in that swapped order. I could add a separate login-result class, but LoginCallback already hands over MediaItemInfo. Renaming title to openId and imageUrl to accessToken fixes the meaning with the smallest change. I leave status, subtitle, duration and content as they are, and I update the class comment.

Every getTitle, setTitle, getImageUrl and setImageUrl caller has to move to the new names. Each call site in the project still needs a check, including any non-login use in the photo package. In ShowLoginListActivity I also straighten the local names and the saveAuthInfo argument order so they read correctly. The values stored should come out the same: the openid or subtitle value first, then the token. Status 1 still reads subtitle, and status 8 still carries an empty openId. A test should confirm that statuses 1, 2 and 8 store the same account, token and expiry as before, and that an empty token still saves nothing.